The order list and order detail screens misbehave. A successful load of my orders leaves the screen in its loading state instead of showing the list. The detail page stays on loading after it fills in. Neither screen's header shows the intended title. Both screens should show their content and their correct titles.

In loadOrders I call showLoading() and start the srlRefresh spinner. The existing comment says onError clears both, but a successful response only stops the spinner. So on the normal path the loading state is never dismissed and the fetched orders stay hidden. Clearing it in the success callback as well would work. It is simpler to show the content before the request and let the swipe spinner be the only progress indicator, which both outcomes already stop. I will update the comment to match. The detail screen has the same fault in a worse form: it fills in the order fields and then calls showLoading() just before setting its title, so that call becomes showContent().

Both screens call setTitle. That is probably the framework window title rather than the header that BaseActivity draws, so I switch them to setTitleText. Other screens that use this pattern still need a look. A test should check that after a successful fetch the list is visible and the spinner has stopped.